In the account book carry frame, every remote stub fetched through RMIProxy.newStub is still cast by hand to the interface type, even though the class literal already names that type. These casts are noise and repeat the type needlessly. Remove them here, to match the same cleanup in the batch carry frame and the carry waiter, and leave behaviour unchanged.

This frame builds remote services in three spots: an AccountBookReadme stub when it loads the status record sets, and an AccountBookCarry stub plus another AccountBookReadme stub inside the carry worker. Each one is written as new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) with an explicit (X) cast in front. The cast is there because newStub probably used to return Object. The sibling changes, such as the uncast newStub calls in the batch carry frame, suggest newStub is now generic and returns the type of the class passed in. That makes the casts redundant.

I'm only dropping the casts. The calls, the session lookup and the control flow stay the same, so the runtime behaviour is unchanged. The main check is that the project compiles. I need to confirm that newStub's signature actually returns T for a Class<T> argument, or the uncast assignments will fail to compile. The rest of this file, such as the casts on errMsg.value, may be worth another look but is out of scope. A test only needs to show that the forward and backward carry paths still get working stubs.